The in-app purchase manager no longer builds against the current purchase, authentication and bind-result classes. Those classes now name and expose some of their members differently: the authentication response accessor, the subscription check on a purchasable item, its SKU and receipt, and the success list on a bind result. The manager still uses the old forms. I want the purchase flow to compile and behave exactly as before: skip duplicate subscription receipts, report "bind failed" or success once all receipts are handled, branch device linking on transient users, and send the same tracking parameters for purchase selection and confirmation.

Today the manager reaches the authentication state through `APIManager.getDefault().nLSAuthenticationResponse`. It reads `isHasSubscription` and `isTransientUser` from it. It treats `isSubScription` on a purchasable as a property and calls `item.getSku()` and `item.getReceipt()` as getter methods. When the last receipt is handled it checks `result.successList == null || result.successList!!.isEmpty()`. The classes behind these calls have changed shape. The response is now reached as `nlsAuthenticationResponse`, the subscription check is a function `isSubScription()`, `sku` and `receipt` are plain properties, and the bind result exposes `getSuccessList()`. The same kind of rename reaches the Amazon bind request, where `device` becomes `isDevice`, so this is one coordinated API update and not a local bug.

I could put compatibility aliases on the changed classes so old call sites keep working. That would leave two spellings for each member and hide which one is current. I'd rather update the call sites directly. This keeps the manager in step with the classes it uses, and a later rename breaks the build loudly instead of drifting. The logic around each call stays as it is. Subscription receipts are still skipped and counted down when the user already has a subscription. The transient-user branch still decides between device link and re-authentication. The tracking events keep the same keys and values.

The one edge that needs care is the success-list check. I am dropping the explicit null test and relying only on `getSuccessList().isEmpty()`. That is correct only if `getSuccessList()` never returns null. I should confirm it returns a non-null list, probably an empty one by default. Otherwise a bind run with no successes would throw instead of reporting "bind failed". The receipt keeps its safe call, `item.receipt?.orderId`, so items without a receipt still send a null order id. Other call sites of these members elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down the outcomes of the bind flow. When every receipt fails, or every receipt is a subscription skipped for an already-subscribed user, the finish result carries the code "bind failed". When at least one succeeds, it does not. The transient-user path should still go through device linking. For tracking, the test should check that "isPPVPackage" is false for subscription items and that "purchaseOrderId" is null when no receipt is present.